When a recording starts on Android 6 or later and the app isn't allowed to draw over other apps, the floating recorder window silently fails to appear. The user gets no prompt to grant the overlay permission. Recording should continue, and the user should be sent to the overlay permission screen for this app.

In AudioRecordService, starting a recording calls recorder.startRecording(). It then shows FloatingRecordView only if the SDK is below M or Settings.canDrawOverlays is true. In every other case nothing happens, so the user never learns why the window is missing or how to get it. I'll add an else branch that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(). It needs FLAG_ACTIVITY_NEW_TASK because it is launched from a service rather than an activity. The recording itself goes on either way. I'm not blocking the start until permission is granted, because the microphone capture doesn't depend on the window. I'll also update the class comment to mention the request.

In MainActivityTest, after the service's startCommand and idle, I'll take the next started activity from the application shadow. The test checks that its action is the overlay settings action and that its data string is "package:com.qualato.audiorecorder". Robolectric probably reports canDrawOverlays as false by default, which would make this branch the one the test runs. After that the status should still read recording. The test needs an android.provider.Settings import.